In the word-type and reviewing practice screens, moving to the next word can play the previous word's sound, or play before the new sample has finished loading. This happens because the "loaded" state carries over from earlier words. Sound should play only once the current word's sample is ready. The sound pool should also stop holding audio resources after the screen is closed.

Right now `loaded` is documented as staying true once any sample has loaded, and nothing clears it when `goToNextWord` queues the next word with `mSoundPool.load`. The completion callback updates `momentalN` and `loaded`, but there is a window before it runs. During that window `loaded` is still true from the last word, so a play request probably fires with the stale `momentalN` or with a sample that is not ready. The simplest fix is to set `loaded = false` right before the load call, so that only the completion callback can set it back to true. I also update the field comment and the inline comment to say this. I'm not adding per-sample-ID tracking. The existing callback already sets the flag, so a reset is enough.

PracticingReviewingActivity has the same pattern before its own `mSoundPool.load`, so it gets the same reset. Neither activity ever releases its SoundPool. I'm adding an `onDestroy` that releases it when it is non-null. A test should check that playback is blocked after advancing until the load completes, and that destroying the activity does not crash when `mSoundPool` is null.